Refresh Document in the View menu should act on the selected document, and it should be enabled whenever something is selected, not only in table or tree mode. Stepping into columns and cells should also work in tree mode. Step Out needs a different handler.

Right now Refresh Document uses DocsRefreshListener. That listener reruns the view's query, and the menu listener enables the item only when the view is in table or tree mode. What the item should really do is apply to the current selection, which is the job DocsApplyListener does. So I am switching the item's listener to DocsApplyListener and gating it on view.hasSelection(). In the same spot I am enabling Step Into Column and Step Into Cell for tree mode as well as table mode. Step Out stays table-only.

RefreshViewAction currently extends DocsApplyListener but is really the "run the query again" action. So I am moving it to extend DocsRefreshListener, and its doc comment should say it covers tree and table mode. I am also moving Step Out from StepOutAction to OpDoneSelectionAdapter. Probably StepOutAction still needs a look to see whether anything else uses it. The menu listener now refers to DocsView and getDocsView, so every other caller of the old DocumentsView names has to follow. A test should check that Refresh Document is enabled only when there is a selection, and that the step-into items are enabled in tree mode.